ProfilePhotoActivity's photo-upload result handling is to run from the separate UploadPhotoCallback class rather than inside the activity. That callback cannot reach the activity state it needs yet. The upload flow should keep working exactly as before once the handling moves out.

ProfilePhotoActivity keeps binding, babyId, errorDialog, loadingDialog and uploadedUrl private. Code outside the class cannot read or set them. The upload handling is moving into UploadPhotoCallback, which the activity already imports. That class probably needs to dismiss loadingDialog, show errorDialog with the activity's fragment manager, record uploadedUrl, use babyId for the baby's avatar update, and touch binding to refresh the view.

I could add accessor methods or keep the handling as an anonymous object inside the activity. Instead I drop the private modifier on just those five properties. This follows the login side, where ThirdLoginCallback reaches into LoginDialog's loadingDialog and errorDialog directly. Everything else, such as selectedPath, isBaby and photoUploadProvider, stays private. Because binding and the dialogs are lateinit, the callback must only run after onCreate has set them.

A test should check the whole upload path:
- on success, the loading dialog closes and uploadedUrl is stored;
- on failure, the retry dialog appears;
- for a baby, the update is made with the right babyId.